The DAO helpers in the agenda app are fragile. Looking up an Evento's descricao by an id that has no row throws instead of returning nothing. update always reports success, even when no row has that id. Cursors are left open after name lookups and list mapping. The lookup should return null for a missing id, update should report false when nothing matched, and the DAO should not leave cursors open. Callers need to be able to tell a missing record from a real one, and opening screens should not leak database resources.

Today the descricao lookup in EventoDAO queries by codigo, calls moveToFirst without checking its result, and reads descricao from the cursor. With no matching row the cursor has no current row, so getString throws. The cursor is never closed either. update calls database.update, ignores the count it returns, and always returns true, which the javadoc admits. toList maps rows with a do/while guarded by moveToFirst but also leaves the cursor open. PalestranteDAO, UsuarioDAO and AgendaEventoDAO follow the same pattern, so I am fixing all of them the same way.

In the lookup I branch on the boolean that moveToFirst returns and return null when it is false. I wrap that in try/finally so the cursor closes on every path, including when getColumnIndex or getString throws. I could catch the exception instead, but a missing row is an expected case and should not be handled as an error. In update I keep the int that database.update returns and return res != 0, so a missing id gives false. I update the javadoc to match. In toList I close the cursor after the loop. That also covers the empty case, where the loop never runs, and it makes toList own any cursor passed to it. Any caller that still uses the cursor afterward probably needs a look.

Tests should check three things: the lookup returns null for a missing id and the right text for an existing one; update on a nonexistent Evento returns false and on an existing one returns true; and opening an agenda screen leaves no cursor open, which the close-guard check in AgendasTest is meant to catch.